Tapping the banner at the top of the navigation drawer silently refreshes everything and closes the drawer, and long-pressing it reloads the drawer's entries. Users trigger these by accident and can't find them on purpose. The banner should be inert, and reloading should come from an explicit control in each screen.

Today, when a row whose view type is not 0 (the banner) is clicked, the fragment calls highlight() and then callbacks.onReloadRequested(), closing the drawer if that returns true. A long press on that row calls onRestartRequested() and consumes the event. MainActivity uses the first to restart its drawer loader and refresh every pager page. InterestedListActivity uses the second to restart its groups loader. So the drawer interface carries two reload hooks that have nothing to do with navigation, all tied to a hidden gesture.

I could make both hooks default no-ops. But the activities still need these actions from another trigger, so I'll drop them from DrawerCallbacks entirely and keep the logic under non-drawer names, MainActivity's returning nothing. Their @Override annotations then have to match whichever interface now declares them, which I still need to check.

A banner tap keeps its highlight() and early return but no longer closes the drawer. A banner long press now returns false instead of being consumed. With null callbacks it still returns false, and normal rows still delegate to onItemLongClick.

Tests should pin down three things. A banner tap leaves the drawer open and triggers no reload. A banner long press returns false without reaching onItemLongClick. Item long presses still delegate as before.